Token68Challenge.hashCode routes its null checks through the app's own app.flow2.Checks helper instead of the standard Kotlin runtime intrinsics. That leaves it out of line with the rest of the auth code and the wider codebase, which are moving to the standard helpers. The class should use the standard runtime and keep exactly the same behaviour.

Right now hashCode lowercases authScheme and token68 with Locale.ROOT. It asserts each result is non-null through Checks.checkNotNullExpressionValue, then hashes the two-element list built by ArrayHelpers.asList. The only dependency on app.flow2 is that import and those two calls. Sibling classes such as ParameterizedChallenge are moving from Checks to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should follow. Keeping a one-off reference would pin the whole app.flow2 helper in place for no reason.

I'll swap the import and call Intrinsics.checkNotNullExpressionValue with the same message strings. I'll keep the ArrayHelpers call and the Locale.ROOT lowercasing as they are, so the hash values don't shift. A test should pin down that two challenges whose scheme and token differ only in case produce the same hashCode, and that the value doesn't depend on the default locale.